The navigation code calls fragment-manager and transaction methods by unreadable one-letter names such as a(), b(), d() and f(). Readers cannot tell what each screen switch does. I want these calls to use the real support-library method names, with no change in behaviour, so the flows can be understood and maintained.

In SignUpListener, the sign-up screen switch gets a transaction from activity.fragmentManager.a(), sets slide animations and a "signupcredential" back stack entry, calls a(ViewIds.main_container, fragment, "register") and ends with b(). From the arguments, these are beginTransaction, replace with a tag, and commit. The same pattern repeats in the login, register, logout and splash paths. There, f() is used to pop the back stack and d() to get the support fragment manager. The one-argument fragmentManager.a(ViewIds.main_container) in onBackPressed looks like findFragmentById.

I'll rename these to beginTransaction, replace, commit, popBackStackImmediate, getSupportFragmentManager and findFragmentById everywhere, not only in this listener. Leaving some call sites on the short names would keep the confusion. I need to pick replace, not add. Every call passes a container, a fragment and a tag, and the navigation expects the old screen to go away. Getting that wrong would stack fragments on top of each other. Likewise, pop has to be the immediate variant, because RegisterFlowListener.onCancel starts a new transaction right after popping. The animation order, the back stack names and the tags all stay the same. A check should confirm that sign-up still slides in, shows "register" in main_container, and that back returns to the previous screen.